The fragments built on BaseFragment, ConnectedFragment among them, no longer line up with the shared base class. They still override the binding inflater as a getter function. Their Hilt setup also doesn't match what the base expects. The connected screen should build and get injected like the other screens again.

Right now ConnectedFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It supplies its binding by overriding getBindingInflater(). The base classes are moving to an abstract bindingInflater property; the activity base makes the same switch. So the function override no longer matches anything, and the fragment has to override the property instead. I keep the same FragmentConnectedBinding::inflate value.

For Hilt, I'm following the pattern the sibling fragments (Splash, Premium, ConnectionReport, SelectLanguage, OnBoarding) are switching to. That means @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ConnectedFragment with the same three type arguments. BaseFragment is generic, and this explicit form lets the generated parent carry those type parameters. The viewModels() delegate stays as it is. A test should check that the fragment inflates FragmentConnectedBinding and receives a Hilt-provided ConnectedViewModel. Any other BaseFragment subclass still on getBindingInflater() probably needs the same update.